Embedded videos and rich comment HTML in the minute-by-minute match feed sometimes render broken or incomplete. Content with non-ASCII text can come out garbled. Markup that contains characters such as '%' or '#' can be cut off or misread. This includes the '100%' widths we write into the HTML ourselves to fit players to the row. The same problem shows up wherever these rows build an HTML page and hand it to a WebView. Whatever the feed sends, the embedded content should display exactly as written, so users see the video or comment.

In the comment view holder of MinByMinAdapter, when the row carries embedded HTML, the code wraps txt_1 in a small page with a viewport meta tag. It passes the page to webView.loadData with mime type "text/html" and encoding "UTF-8". One branch uses txt_1 as it is. The other first rewrites fixed width attributes to 100% and fixed height attributes to 270, for both double- and single-quoted forms.

The trouble is the third argument of loadData. As I understand the WebView contract, it only treats the data specially when the value is "base64". Otherwise the string goes into a data URL as-is, and the WebView reads it with URL-encoding rules. So a literal '%' is read as the start of an escape. A '#' probably ends the document early as a fragment. The charset is not really taken from the "UTF-8" argument either, so non-ASCII text can be misread. The width rewrite makes this worse, because every replacement inserts "100%" followed by a quote, which is not a valid escape.

I could percent-encode the string myself. That is fiddly and easy to get subtly wrong. I could also switch to loadDataWithBaseURL, which some other branches in these containers already use. But that changes origin and base-URL behaviour for the embeds, and I'd rather not do that here. The simplest fix is to encode the page bytes as UTF-8, Base64-encode them with Base64.NO_PADDING, pass "base64" as the encoding, and declare the charset in the mime type as "text/html; charset=utf-8". The page markup, the viewport tags and the width/height rewriting all stay the same. That needs imports for android.util.Base64 and java.nio.charset.StandardCharsets.

The same loadData(..., "text/html", "UTF-8") pattern appears in the MatchMinByMinItemContainer variants, so they get the same treatment in this change. Any remaining calls elsewhere still need a look. A test should load comment HTML that contains '%', '#' and non-ASCII text, plus an iframe with numeric width and height. It should check that the whole body renders and the text is not garbled, and that the rewritten iframe shows at full width with height 270. It should also cover the branch without the rewrite.